When the order-details request is refused (status 0, for example "订单不存在"), the payment page should show the server's message. The pay button may stay visible, but tapping it must not close the page or open another screen. This case needs a test so it stays that way.

Today, when the details response has a non-success status, the code calls EnvUtil.tokenError with the status and message. If that does not take over, it toasts the server message with ToastUtils.show. After that the page stays up with btn_submit visible, so the next thing a user can do is tap it. The submit handler has early returns, such as the "请选择支付类型" toast when mCurSelcted is -1, and those probably keep it inert. Nothing checks that, though. I also need to check that tokenError does not treat status 0 as a token failure, because then the toast would never appear.

The test opens the page with a refused DETAILS answer. It asserts the toast text and that the button is visible, clicks it, and idles briefly. It then asserts the activity is not finishing and that no activity was started. While working in the file, I am replacing the bare 0 duration arguments with Toast.LENGTH_SHORT. That constant has the same value, so this is a readability fix and changes no behaviour.